The silent real-name dialog and the account login dialog each carry an identical copy of the same error display and dismiss handling for the login and register views. The copies have already drifted: the login dialog's general error message has no guard when the error text view is not set up, while the silent one does. One shared implementation is wanted, so both dialogs behave the same and future fixes land once.

Today both SilentLoginDialog and LoginDialog extend BaseAntiDialog, implement LoginView and RegisterView, keep a private TextView error, and each write showNotConfirmed, showInputError, showIdCardError, showError, onLoginSuccess and close. Only clearInput truly differs, since each dialog has its own inputs. The one real difference in the copies is in showError: SilentLoginDialog checks error for null, LoginDialog does not, so LoginDialog would throw if showError arrives before its view is built.

I'm adding an abstract AntiFormDialog between BaseAntiDialog and the two dialogs. It holds a protected error field and the shared methods, and it uses the null-checked showError for both. Putting this straight into BaseAntiDialog is tempting, but I'd rather not assume every BaseAntiDialog subclass has an error view or takes the login and register roles. Default methods on the interfaces cannot hold the TextView. Each subclass keeps clearInput and still has to assign error when it builds its view. The field moves up, so I need to check that those assignments now reach the inherited field. A test should check that showError before setup does not crash in LoginDialog, and that onLoginSuccess and close dismiss both dialogs.